In the OmidVendor code, the NAS logger is imported under the alias `Logger`. That hides which logger is being used and doesn't match plain `NasLogger` usage. Please refer to it by its real name so the code reads clearly. Logging behaviour must not change.

Right now the file imports `com.naver.ads.NasLogger` with an alias, `Logger`. The `onFailure` branch that runs when an OmidVendor can't be built from a JSONObject calls `Logger.fail(LOG_TAG_OMID, ...)`. The alias makes it unclear to a reader whether `Logger` is some other class or a project-local wrapper. It also probably differs from how other files use the logger. The fix is to drop the alias and call `NasLogger.fail` directly. The tag and the message text stay exactly as they are.

I could have kept the alias and renamed other usages to match, but an alias only adds indirection. The real class name is clearer. I still need to check whether other code in this file calls `Logger`. Any such call would stop compiling once the alias is gone, so it needs the same rename. No behaviour changes, so there's nothing new to test. Compiling the file is the check, and any existing test of the failure path should still pass unchanged.